The basket's discount messages are built from placeholder maps typed as allowing missing values, even though every placeholder, such as {{discount}}, always gets a real string. The maps should be typed as always holding text, so a discount label can never show a blank or "null" value.

In BasketUtils, both the percentage and the amount discount branches build a HashMap<String, String?> to fill the {{discount}} placeholder. The percentage branch sets it from percentageDiscount.toString() plus "%", which can never be null. The amount branch uses CurrencyUtils.getPriceDecimalFormatAndCurrencyFromCurrencyCode, and I still need to confirm that this returns a non-null String. The nullable value type claims a possibility the data never has, and the text-replacement code that reads these maps probably wants plain strings. So I am changing both maps to HashMap<String, String> rather than keeping the nullable type and filtering nulls or adding !! where the map is used. Because Kotlin's read-only Map is covariant in its value type, the narrower map can still be passed to a parameter that accepts nullable values, but not the other way around.

The isSpecialBrandItem path may add more entries to the same map, and each of those must also be non-null, or the code will not compile. A test should check that a percentage of 20 produces "20%" in the message. It should also check that an amount discount shows the formatted price with its currency and never the text "null".